TransferAllConsumer and its sibling consumers in the transfer flow are written against an unclear interface, b_2, with a method a and subject calls f and k. That makes them hard to read and maintain. They should use the standard RxJava 3 Consumer API directly so their intent is obvious.

Today TransferAllConsumer implements b_2<Any> and overrides a(value). For type 0 it pushes Unit through showBalanceEvent.f. For any other type it builds TransferAllWalletParams with a signature from signatureManager.hashWithSalt(userName), sets viewState to DISPLAY_LOADING via f, and calls requestApi with transferAllWallet and WalletResponseHandler. The names b_2, a and f are unclear. Judging by usage, they probably correspond to RxJava's Consumer.accept and a subject's onNext, with k meaning value. I want the code to say that plainly. So I'll implement io.reactivex.rxjava3.functions.Consumer<Any>, rename a to accept, and call onNext on the subjects.

The behavior must stay identical. The type dispatch, the Unit casts, and the order of setting loading before the request don't change. The same rename has to be applied to WalletTransferConsumer, ActionConsumer, HistoryConsumer, AddBankSubmitConsumer and other callers, including k becoming value. The view-model fields probably need to be typed as RxJava subjects so that onNext resolves. A test should check that type 0 emits one showBalanceEvent, and that other types emit DISPLAY_LOADING before transferAllWallet is requested.